File downloads are saved under a name taken from the last segment of the URL, decoded. If that name points outside the app's downloads folder, the file can land, or overwrite something, elsewhere. Only files that stay inside the downloads folder should be saved.

Right now the code parses `fileUrl`, takes `uri.getLastPathSegment()` and joins it onto `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. It then deletes any existing file at that path before writing. The segment comes back decoded, so an encoded slash or a `..` can turn the name into a relative path that resolves outside the downloads folder. Both the delete and the write would then touch that other location. I keep the directory in its own variable and compare canonical paths. The resolved file must start with the directory's canonical path plus `File.separator`, or the method returns without doing anything.

I use canonical paths instead of scanning the name for `..` or slashes, because canonicalisation resolves every form of `..` and links the same way. The trailing separator stops a sibling folder whose name merely shares the prefix from passing the check. It also rejects a name like `.` that resolves to the folder itself. `getCanonicalPath` can throw `IOException`, and a null directory would now fail where `new File(null, name)` did not, so the surrounding error handling still needs a look. Tests should check two things. A URL with an encoded `../` segment must write and delete nothing. A plain `doc.pdf` must still be saved.